On the monthly goods list screen, when loading the next page fails (a network error or an unsuccessful server response), that page is skipped. The next load-more asks for the page after it, so items go missing from the list. A failed page should be requested again on the next load-more.

Right now the request posts the current `page` to the month goods endpoint. The page counter is probably incremented by the load-more handler before the request is sent. Neither the `onError` path nor the branch where `mBean` reports failure (which only shows the toast) undoes that increment. So after a failure, `page` already points one past the page that never arrived, and the next load-more jumps over it.

My fix is to step `page` back by one in both failure paths, but only while it is above 1. Refresh presumably resets to page 1, and a failed first page has to stay at 1, never 0. I'll put the same guard in both places because the failures are handled separately. I still need to check the outer else branch after the status check and any JSON-parse failure, since they may need the same treatment. A test should show that a failed page N is requested again as N, and that a failed refresh stays at page 1.